The live-data setup in RealTimeInfoActivity still types each stream's definition as the old parameter-info model and reads a plain unit. The stream list adapter and the vehicle data reader now use one shared stream model with separate metric and imperial units. This screen has to move to that model too, so the gauges get their names and units from the same definitions as the rest of the app.

In RealTimeInfoActivity, the loop over dataStreams asks dataStreamInfo.getDataStream for each selected id and keeps the result as a com.telmeno.model.ParameterInfo. From it the loop reads getCaption, getTitle and getUnit. The rest of the app is moving to com.telmeno.model.DataStream, which has getCaption and getTitle but splits the unit into getMetricUnit and getImperialUnit. So I change the local variable's type to DataStream and read the base unit with getMetricUnit. That is probably also what getDataStream needs to return now, and I still need to check it.

I'm keeping the existing branch on vehicleData.getUnitIndex() == 1. Going by its comment, it only swaps the unit text, and the numbers are converted in updateGauges. I'm not moving that swap over to getImperialUnit in this change, because the conversion still assumes its own unit strings. A test should check that a selected stream gives its caption, title and metric unit when the unit index is not 1, and that the index-1 path behaves as it did before.